The 7-day profit chart on the creator homepage overview labels its x-axis with fixed weekday names by position, so five points always read 周一 to 周五 whatever dates they cover. The axis should show each point's own label from the data, such as 昨天, 今, or a short date.

Right now the binder builds chartValues and chartLabels from points and then takes axisLabels from weekDayLabels, capped at the smaller of the point count and the weekday list's size. The labels depend only on position, not on what each item in profit7d represents, so the axis misstates which days the bars belong to. The items already carry a field with a readable label, so I want to use that. I also want to stop relying on the labels stored in points, which may be masked.

I'll add resolveProfit7dLabels. It takes the profit7d items that parse into a point, meaning parseProfit7dPoint is not null, so the labels line up one-to-one with chartValues. It also takes chartValues.size so it can pad or trim if needed. When the chart is masked the values are still one per point, so the count stays the same. The empty case still hides the chart. A test should check that mixed valid and invalid items give labels in the same order as the valid points, and that the labels come from the items rather than from weekday names.